The WeChat scan-login module shows its failure and no-network messages through X5ToastUtil.e. These messages should reach the user through the toast utility's ordinary show call instead, in both the failure UI and the offline check in getQRCode.

X5WeChatScanLoginModule reports problems to the user in two places. When showFailedUI gets a non-null msg, it toasts that msg. When getQRCode finds no network, it toasts the fixed network-failure text and then returns. Both go through X5ToastUtil.e. Nearby code is also being moved off older entry points: X5ActivityManager is now reached through INSTANCE, and the login view now implements FragmentViewHost directly. So I am moving these two calls to X5ToastUtil.showToast with the same context and message. Whether e still exists and what it did needs a check in the util itself. I am not wrapping it or keeping both calls.

Nothing else in either method changes. The null check on msg still guards the toast, and the debug log and early return in getQRCode stay as they are. I should search for any other X5ToastUtil.e callers. A test would check that a null msg shows no toast and that the offline path shows the network text and requests nothing.